The most-loved stocks list crashes when the database has no stock mutual fund holdings yet, for example on a fresh install or before any data is synced. The screen should open with an empty list instead of throwing.

In its constructor, MostLovedStocksAdapter loads the holdings through listStockMutualFundHoldingDesc() and at once reads the portfolio date of element 0. It uses that date as the reference for the latest snapshot, and the code below skips rows with any other date. A comment states that the list must not be empty, but nothing enforces this. When the table is empty, get(0) throws an index-out-of-bounds exception and the adapter is never built.

My fix is to return early right after the query when the list is empty. By then mostLovedStocks already holds a new empty ArrayList, so the adapter ends up valid and shows no rows. I could instead guard every later use of lastDate or make it nullable, but there is no reference date at all without data, so stopping early is simpler. I also update the comment so it describes the new behaviour. A test should build the adapter over an empty holdings DAO and check that it does not throw and reports an item count of zero. This assumes the item count comes from mostLovedStocks, which I still need to confirm.